The share-dialog helper in this activity, and in several other detail screens, is named ShowShareDialog, with an upper-case first letter. That breaks the usual Java lower-camel-case convention for methods. It should follow the convention so the code reads consistently and style checks stop flagging it.

In CircleTopicDetailActivity the private method ShowShareDialog lazily builds a ShareDialog and attaches its share listeners. Two cases in the click switch call it: rl_btn_topic_kf_share2 and rl_btn_topic_kf_share. The capitalised name looks like a type or constructor. The same helper exists under the same name in other screens, including ColumnDetailActivity, TeacherDetailActivity, CircleQuestionsDetailActivity, CircleQuestionDetailCommentList, CircleTopicVoteResultActivity and an inner class of TeacherExpressWallActivity. Renaming in only one place would leave the codebase inconsistent, so I rename all of them to showShareDialog together.

This is a pure rename, and the method body stays unchanged. Each method is private, so only callers inside the same top-level class have to follow. A search for the old name should also catch comments, such as the note in CircleTopicVoteResultActivity that refers to the next call. Behaviour does not change, so compiling is the real check. A quick manual tap on each share button to confirm the dialog still opens would be enough.